The generated Hilt base class for the tips activity does not line up with the library API it is built on. Its context-available callback overrides a method with an unclear name that takes a `ComponentActivity`, instead of the listener's real callback, which takes a `Context`. It also reaches into the saved-state holder through an unclear method and a raw field. The same problem exists in the web, splash and recall activities. I want these activities to use the real, named Hilt and AndroidX API so that they compile, injection fires when a context becomes available, and the code can be read and maintained.

Today `Hilt_TipsActivity` registers an `OnContextAvailableListener` whose override is `a(ComponentActivity)`. That name and signature are unclear, and they probably do not match the interface's `onContextAvailable(Context)`. If so, `@Override` fails, or the hook that sets `injected` never runs. In `onCreate`, when the application is a `GeneratedComponentManager`, the code asks the holder `a()` and then writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that same field when the holder is non-null. The accessor for the lazily built manager is called `getActivityComponentManager`.

I'll make the override `onContextAvailable(Context context)`. The body stays as it is: the early return on `injected` still keeps a repeated callback from doing anything again. The holder calls become `isInvalid()`, `setExtras(...)` and `clear()`. I prefer these over keeping direct field writes, because the methods say what they mean and don't depend on the holder's internal field layout. I still need to confirm that `SavedStateHandleHolder` exposes exactly these methods with matching semantics. I'll rename the accessor to `componentManager()`, probably to match the name Hilt's own generated code uses. The double-checked, lock-guarded creation on the volatile field stays unchanged, and so does `generatedComponent()` delegating to it.

Hilt_ReCallActivity, Hilt_WebActivity and Hilt_SplashActivity get the same edits so all four stay consistent. Any other code that still calls `getActivityComponentManager` needs a look, since the rename breaks it. The edge cases to keep are the ones already there. Under a non-Hilt application, `savedStateHandleHolder` stays null and `onDestroy` skips it. Extras are set only when `isInvalid()` returns true.

A test should pin down three things. First, the context-available callback fires and marks the activity injected only once. Second, under a Hilt application, `onDestroy` clears the holder's extras. Third, under a plain application, the holder stays null and nothing throws.